The task fragment's web view answers the page's "getToken" bridge call with the logged-in user's token, invite code and phone whatever page is loaded. Those credentials should go only to pages on the app's own H5 server. Every other page should get just the device id, so user data stays with our own pages.

Today the "getToken" handler registered on webview1 in TaskFragment always fills in the device id. It adds the token, invite code and phone whenever isUserLogin() is true, and it never looks at which URL is loaded. InviteFriendWebActivity already restricts this with a private isServerPage check: scheme, host and port must match ServerConfig.H5_URL, and a base URL without a host never matches. Copying that check again here, and again into BridgeWebActivity and RechargeWebActivity, would scatter the same logic. So I'm moving it into H5Url as a shared isServerPage and calling it from each bridge.

In this fragment the only change is the condition: isUserLogin() && H5Url.isServerPage(webview1.url). I need webview1.url, the page currently loaded, not whatever URL the fragment started with. A null URL returns false, and a logged-out user still gets the device id. A test should check that a page on another host, or on the same host with a different port, gets an empty token. It should also check that a page under H5_URL still receives the token.